The drawer list and the bottom sheet's share list are backed by adapters named WordListAdapter and WordListAdapter2, even though neither lists words. These names are misleading and easy to mix up. The adapters should be named for what they actually show, so the code is easier to read and maintain.

In this activity, populateDrawer builds the navigation drawer's RecyclerView and attaches a WordListAdapter held in the listAdapter field. That adapter's own comment says it renders the drawer list: ExtraInfo entries become rows and other objects become dividers. Its sibling WordListAdapter2 renders the bottom sheet's share rows. The "WordList" prefix and the numeric suffix give no hint of either role. I am renaming the drawer one to DrawerAdapter and the share one to ShareListAdapter. That beats adding comments at each use site, because the type name is what a reader sees first.

This is a pure rename. Constructors keep the same arguments (context, list, theme or layout resource), so behaviour stays the same. Here I only need to update the import, the field type and the construction in populateDrawer. I keep the field name listAdapter. In BottomSheetActivity, the import and the wordAdapter field change, and I rename the field to shareAdapter and update its uses in the speak and getCoupleWord paths. I should also grep for any remaining references, such as layouts, proguard rules or tests, and confirm the build compiles. There is no new logic for a test to pin down.